The explore screen watches its native ad state through a dedicated observer class that lives in a separate observers package. The observer used on this screen should come from the shared observer in the app's feedback package, so one implementation handles the explore native ad state consistently instead of a one-off class.

Right now ExploreActivity registers on MyApplication.nativeStateExplore through the method d, passing a NativeAdStateObserver built with the activity and the integer 1. The same two arguments go into the constructor of SwitchObserver from app.feedback, so I only need to swap the import and the construction call. The rest of onCreate, including the immersive status bar setup and the horizontal category list layout, stays as it is. SwitchObserver probably dispatches on that integer the way the older class did. I still need to confirm that 1 selects the explore native-ad branch there and not some other screen's behavior.

Elsewhere, other screens may still reference NativeAdStateObserver, so I should search for any remaining uses before deleting that class or its package. A test should check that when nativeStateExplore emits loaded and failed states, the explore screen shows or hides the native ad exactly as it did before the swap.